The chat message dispatcher publishes its events through a method called `d` on the event bus instance. That name is unclear and probably does not match the bus library's documented publishing call, so the class is hard to read and may not build against the library as declared. The rest of the chat UI is being moved onto the library's named API in the same effort. The dispatcher should publish every event through the standard call, with the same event objects, payloads and order, so nothing that listens for these events notices a difference.

Right now the dispatcher gets the bus with `EventBus.getDefault()` and then calls `d(...)` on it, every time it publishes something. That covers group-invitation events after a group is created or a member is added, per-member `WyGroupDisbandBus` events, `FriendsApplyBus` for friend applies and approvals, the disband plus `DeleteUserOrGroup` pair when a group is dismissed, the leave-user event in the kickout path, and `RtcEvent` for P2P refuse and cancel. It is always the same single-argument call on the default instance. I can't tell from the name alone what `d` stands for. It is probably the bus's publish method under an odd name, because the code around it clearly treats it as "post this event to subscribers."

I am changing all of these to `post(...)`, which is the library's ordinary publish call. The neighbouring item views (`ItemSendVideo`, `ItemReceiveImage`, `ItemReceiveVideo`, `ItemReceiveVoice`) are getting the same fix, and some of them also move from `EventBus.a()` to `getDefault()`. Doing the whole chat package in one pass means callers don't end up mixing two spellings of the same operation. This is a rename. I leave the event construction, the surrounding conditions and the placement of each publish exactly as they are.

I considered two other routes. One was a small helper in the dispatcher that wraps the publish, but that adds a layer for no gain and still leaves the other classes to fix. The other was to keep `d` and add a comment saying what it does, but that leaves a call the library's declared API probably doesn't offer. Calling `post` directly keeps the code readable and lines it up with the other files.

Ordering is the thing I have to keep intact, and several existing comments depend on it. The invitation event's count still comes from `event.getUsersList().size()`. `FriendsApplyBus` for an apply is still published before the `APP.Companion.getInstance()` null check, so listeners hear about it even when the apply can't be stored. The per-member disband event can still fire before the asynchronous notice is written. In the dismiss branch the disband event still carries the envelope `gid`, while the delete event uses `dism.getGid()`, and the disband still goes out before the delete. The refuse and cancel `RtcEvent`s still carry raw bytes tagged with `md` and return straight after. If `d` was anything other than a plain publish, such as a sticky post or a call that changes delivery thread, these semantics would shift. I need to check what it actually did before I rely on the change being behaviour-neutral.

I also still need to search the rest of the project for remaining `.d(` or `EventBus.a()` calls on the bus, since other files are part of this effort too. Subscriber methods should need no changes, because event types and payloads are untouched. But if any of them were registered for sticky delivery, they deserve a look.

A test should register a subscriber on the default bus and drive each dispatcher path. It should assert that the same event type arrives with the same fields: the gid, avatar, name and member count on the group invitation; two disband events across two processed members; the uid on the apply event even when no app instance exists; the disband-then-delete order and the differing gids on dismiss; and the exact byte payload and `md` tag on refuse and cancel.